When a suggestion is tapped on the search results screen, the search runs on the tapped keyword, but the history entry is saved from the input box, which has just been emptied. So the history records a blank entry instead of the word searched. Also, when a refresh starts while an earlier page request is still in flight, that older reply can still arrive and land in the freshly cleared list, or show the empty state and an error toast. History should record the keyword actually searched, and replies that belong to an abandoned query should have no visible effect.

Right now `onRefresh` builds the `HistoryAPI` entry from `etSearch`, while `getData` sends the keyword held in `tvSearch`. The existing comment already says that the suggestion tap empties `etSearch` just before calling `onRefresh`, so that path saves an empty name. The fix is to record `tvSearch`'s text. History then always matches what was sent. I'll keep type 0 and the timestamp as they are.

The second problem is timing. `onRefresh` clears `list` and shows loading at once, but `PAGE = 1` and `initData()` only happen inside the `TaskScheduler` callback after `refreshTime`. Any request already in flight, or a load-more fired in that gap against the old `PAGE`, can still reach `onResponse` or `onFailure`. It would then touch the new list or call `onEmpty()` and the toast. One option is to keep and cancel each Retrofit `Call`, but that means tracking every call made from `getData`. Moving the `PAGE` reset earlier doesn't stop replies that are already in flight. A simple integer `requestSeq` is easier. `getData` copies it into a final local, and both callbacks return early when it no longer matches.

I'll bump it twice, once at the start of `onRefresh` and again inside the delayed callback just before `initData()`. The first bump drops replies sent before the refresh. The second drops anything sent during the delay window under the old cursor. The requests made from `initData()` then capture the final value and are accepted. A dropped reply skips `hideLoading()`, so it can't hide the new request's loading state early. The `onFailure` path needs the same guard, or a stale failure would still show the empty state and the toast. Whatever paths call `getData` probably all go through the same capture, but that still needs a look.

On tests, the suggestion-tap test should assert that type-0 history contains the tapped keyword ("蓝牙耳机"). To read the names from there, the `names()` helper in `SearchV2ActivityTest` needs package visibility so it can be imported statically. Ideally a test would also show that a reply arriving after a refresh has started leaves the list and empty state alone. That one depends on how the test support stubs the network.